The account-expense list adapter looks up its row views with hard-coded numeric IDs. These numbers go stale whenever resources are regenerated, and then rows bind to the wrong views or fail. The adapter should refer to each view by its named ID from the row layout, so the code stays readable and correct across builds.

In CustomAccountExpendAdapter.getView, a new row is inflated from R.layout.question_item_account_expand. The ViewHolder then takes changeType, money, channel, changeTime, photo and objectName from literal integers. Only tvNeedAffirm uses R.id.tvNeedAffirm. Those literals only match while the generated R values stay the same. Once the layout or any other resource changes and the IDs shift, findViewById returns null or a view of another type, and the cast or a later setText breaks. I replace each literal with its R.id name: change_type, money, channel, change_time, photo and object_name. Those names have to exist in question_item_account_expand, so I still need to check that the layout declares them. The TextView and ImageView casts stay as they are.

I considered keeping the numbers with a comment, but that still breaks when the IDs shift. I also considered resolving IDs by name at runtime, which is slower and needless when R is already imported. Other adapters use the same literal pattern for layouts, colours, strings and drawables, so I fix them in the same pass. A test should inflate a row and check that each holder field is non-null and of the expected type.